The YouTube web search screen (WebSearchYtFragment) inflates its own dedicated layout binding, FragmentWebYtSearchBinding. Every other web view screen probably shares one common web view layout. This screen should use that shared layout too, so there is one web view layout to maintain and its look and behaviour stay consistent.

WebSearchYtFragment extends BaseCastFragment parameterised with FragmentWebYtSearchBinding and passes FragmentWebYtSearchBinding::inflate. That ties the fragment to a layout that exists only for this screen. The shared BaseWebViewBinding in the app.databinding package can probably serve the same purpose. I'll swap the import, the type argument and the inflate reference to BaseWebViewBinding. The fragment still sets up YtWebViewClient and YtWebChromeClient on the web view, so the body should carry over as long as the view IDs it reads through the binding also exist in the shared layout. I still need to check that field by field.

Other bindings are being renamed at the same time. The search bar's searchEnabled becomes keyboard, and EditBinding's cancelText/confirmText become subtitleText/titleText. I need to grep this fragment and its callers for any of those old names. I should also check whether the old layout is still used anywhere before deleting it. A test should open the search screen and confirm the YouTube page loads and that cast selection from the page still reaches CastYoutubeViewMode.